Two parts of the track panel test don't go through the screen at all. The clip that moves onto another track is moved by calling the view model's drag handler directly. The text colour is set by invoking an editor action callback by its index. So the J20 scenario would still pass if the panel's hold-and-drag touch handling, or the colour wheel and colour selector in the text panel, stopped working. I want both steps driven the way a user does them, by touch and by the colour selector, with undo still checked afterwards.

Right now the move-onto-another-track step finds the target track index in the stored composition. It then launches `model.moveLayerByDrag(first.guid, target, …)` in `viewModelScope`. The colour step selects the text layer and then calls `EditorFragmentAction2(editor, 3)` with green. Both reach the use cases' handlers, so the undo checks that follow are meaningful. But nothing between the finger and the handler is exercised: not `TrackPanel`'s touch handling, not `EditorTrackCallback`, and not the text panel's colour row or the selector it opens. The index 3 is also opaque and would silently point at something else if the callback table were reordered.

For the clip move, I'll reuse the existing `gesture` helper, which already drives the panel with real `MotionEvent`s. It only moves across the panel today, so it needs a `vertical` flag that adds each step to y instead of x. The last held move and the lift must then report the accumulated y too. Before touching anything I find the `TrackPanel` in the editor's view tree. I wait until it has drawn both clips and `rowY` for each is positive, because a gesture at y 0 would miss the rows.

The sequence is a short tap at the first clip's centre, then waiting until that item reports selected. Then comes a press held 600 ms and drawn by whole track rows. The number of rows is the difference of the two `rowY` values divided by `TrackDimens.scrollStep`, rounded. Each step is one `scrollStep` in the sign of that difference, so it works whether the second track sits above or below.

The subtle part is timing. A second press that follows a tap within the double-tap timeout and is then dragged vertically is the platform's quick-scale gesture. The panel's `ScaleGestureDetector` would take it as a pinch and never start the move. So between tap and hold I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms. That needs the `ViewConfiguration` import. Rounding `rows` also matters: if the row spacing isn't an exact multiple of `scrollStep`, the rounding decides how many steps are sent. The `tracks()` assertion then catches a miss.

For the colour, I wait until the selected text layer has produced a view in `editor.presetHolder` and the holder reports showing, and cast it to `TextFunctionView`. Inside its `text_function_color_selection` row I click `color_selection_panel`, which is the wheel that opens the selector. I poll the view tree for a `ColorSelectorView`. Then I enter a hue of "120" through `ColorSelectorView.applyHueInput` and move the saturation/brightness plane to its corner with `onSaturationBrightnessMoved(selector, 1f, 1f)`. Hue 120° at full saturation and brightness is pure green, so the existing `Color(0f, 1f, 0f, 1f)` expectation and the undo back to the old colour stay as they are. Those two entry points are what the selector's own hue field and plane call. Going through them is closer to the user path than the callback index, and it avoids synthesising touches on a colour plane whose geometry I'd have to compute. The imports of `EditorFragmentAction2`, `viewModelScope` and `launch` go away, and `ColorSelectorView` and `TextFunctionView` come in. The class comment is updated to say the clip is held and drawn by touch and the colour comes from the selector.

What the test pins down afterwards is the whole chain. A tap selects the clip, and a later hold-and-drag by one row lands it on the other photo's track, leaving a single track holding both guids. The history back button then restores the separate track. Likewise, the text panel's colour wheel opens a selector whose hue and plane values become the text's colour, and back restores the old one. If the press is treated as quick scale, or the wheel opens nothing, the idle conditions time out, and the first one reports the tracks.